The top bar on the user home screen shows the user's name and avatar once the header scrolls away. The code that fills it in is written twice: once when the screen opens and again on the own-profile screen when the user's info is updated. The two copies can drift apart. The bar should be filled the same way in both cases, from one place.

Right now OtherHomeActivity sets smallNameView's text to user.name during setup. It then loads user.avatar into smallAvatar with Glide, falling back to DrawableRes.avatar_default. MineHomeActivity extends it. Its onEventMainThread(UserInfoUpdatedEvent) repeats the same two steps using getCurrentUser(), then calls adapter.notifyItemChanged(0). The duplication is why MineHomeActivity imports Glide and DrawableRes at all. If someone changes the fallback drawable or the way the avatar loads in one copy, the other copy keeps the old behaviour.

I'll pull both steps into a protected method on the base class that takes an Account. Setup and the event handler in the subclass will both call it, and the subclass can drop its Glide and DrawableRes imports. A protected method also lets a subclass override the bar later if it needs to. A test should check that the name and avatar match the given Account after setup and again after an update event. It should also check that an avatar that fails to load falls back to avatar_default.